The save transaction code calls library methods by unclear one- or two-letter names, such as `a(...)` on Orma inserters and `c()` on the RxJava result of the favorite existence check. These are hard to read and break against the real library APIs. Other files are moving to the real names. This one should do the same, so it reads clearly and still builds, with no change in behaviour.

In SaveTransaction's `run`, three branches insert rows through Orma inserters: barcode reader history, favorites, and search bar history. Each calls an opaque `a(...)`. The favorite branch also reads `target.exists(parameter).c()` and casts the result to Boolean. Going by usage, `a` inserts one model and `c` blocks for a single value. The matching public calls are probably the inserter's `execute(model)` and RxJava's `blockingGet()`. That fits the other files, which are renaming `c()` to `blockingGet()` and `Observable.l/j/w` to `fromIterable/flatMap/toList`. I keep the current control flow as it is. The comment says the insert runs in every branch, and the favorite path still inserts only when the entry doesn't exist, so only the call names change.

I rename the calls in place. I don't wrap the library in helpers, because the point is to read as plain Orma/RxJava. I still need to check that `exists` returns a Single, or something else with `blockingGet`, and that the `as Boolean` cast still holds. The other branches of `run` need checking for more opaque calls too. A test should confirm that each call adds exactly one history row, and that an existing favorite gets an update while a missing one gets an insert.